The SMTP-related names in the order placement screen and in the shared Const helper are misspelled: fields like smptmailid, smptppassword and smptssl, and the accessor Const.smptport, transpose letters in "smtp". The other accessors, such as smtpemailid, smtppass, smtpssl and smtpserver, are spelled correctly, so the naming is inconsistent and hard to search for. Anyone grepping for "smtp" misses these, and a reader has to wonder whether they mean something different. Please correct the spellings so every SMTP setting uses "smtp" consistently. The order request's query parameters and stored preference keys must not change.

In PlaceOrder, onCreate-time setup reads SMTP settings from Const into member strings: smptmailid from Const.smtpemailid, smptppassword from Const.smtppass, smtpport from Const.smptport, and smptssl from Const.smtpssl. Later these strings are URL-encoded into the order request as CompanySMTPMailID, CompanySMTPPassword, CompanySMTPPort and SmtpEnableSsl. Nothing is functionally wrong. The problem is only that three field names and one Const method name swap the "t" and "p", while neighbouring names are spelled correctly. The mix makes the code harder to read and search.

I'll rename the fields to smtpmailid, smtppassword and smtpssl, and rename Const.smptport to smtpport, updating every reference. I could keep the old Const method as a deprecated alias to be cautious. But Const is a plain static utility, and keeping both spellings would preserve exactly the inconsistency I'm removing. Every caller gets updated instead. The method body still reads the "CompanySMTPPort" preference key with an empty default, and the query parameter names in the request URL stay as they are. The server contract and the stored preferences are therefore untouched.

One subtlety is that PlaceOrder already has a field named smtpport, which was spelled correctly. After the rename, that field and the Const method share the name smtpport. Java keeps fields and static methods in separate namespaces, so this is fine. The new field name smtpssl matches the existing Const.smtpssl method in the same way, which is also fine. Other activities or classes may call Const.smptport. I still need to search the whole project for that name and for the old field names, since any caller I miss is a compile error rather than a silent fault.

Behaviour doesn't change, so the most useful check is that the project compiles. A simple test could seed the shared preferences with known SMTP values, build the order URL, and assert that CompanySMTPMailID, CompanySMTPPassword, CompanySMTPPort and SmtpEnableSsl carry those encoded values. That confirms each renamed field is still wired to the right preference.